The search state-machine handlers in the staff search package are built on project-local helper types: a home-grown lambda base class, a two-argument transition-handler interface, a null-check helper and a string-trim helper. They should instead sit on the standard Kotlin runtime equivalents. Parallel copies of basic runtime behaviour add maintenance cost and make these handlers look different from ordinary Kotlin lambdas. Handler behaviour must not change.

AdminLoadMoreSearchHandler currently extends LambdaBase and implements TransitionHandler. Its two-argument invoke casts the arguments to AdminSearchActive and LoadMoreSearchedAdminList and checks both with NullChecks.checkParameterNotNull, using the labels "$this$on" and "it". If the config's hasNextPage is true, it then requests the next page. These helpers mirror what the Kotlin runtime already provides: Lambda, Function2 and Intrinsics.checkNotNullParameter. So the plan is a mechanical swap. I change the imports, make the class extend Lambda and implement Function2, and keep the same parameter labels so any null-parameter failure still names the same arguments. I am not changing the hasNextPage logic or the page request.

Patching the local helpers so they delegate to the runtime would leave two parallel hierarchies in place. I would rather move every handler in the package together: the admin fetched-history, fetched-results and text-changed handlers, and the service-staff handlers. The text-changed handler also needs StringUtils.trim replaced with StringsKt.trim. Whatever builds these handlers in the state builder probably types them against the old interface, and that still needs a look. It also needs checking whether anything else still uses LambdaBase, TransitionHandler or NullChecks before those helpers can go. Tests should pin down three things: a null state or event still fails at the parameter check, load-more with hasNextPage true still asks for the next page with the same search text, and the trim-based comparison in the text-changed handler behaves exactly as before.